The date-label helper that formats the calendar text on the health screen has its formatting entry point renamed, and this fragment still calls the old name, so it no longer builds. The health screen's calendar label must keep compiling and showing the same text.

The fragment sets the calendar AppCompatTextView in two places. One is the date-selection path, which passes year, month, day and a day-of-week value. The other computes selectDayWeek as the calendar's DAY_OF_WEEK minus one. Both call DateLabelFormatter.formatDate inside waCareCore?.let, so with no waCareCore the label text ends up null. The formatter's method is now called format, so these call sites have to follow. The arguments and their order stay the same. I only switch the method name and leave the null-on-missing-core behaviour and the argument computation as they are.

I could keep a formatDate alias on the formatter, but that splits the API in two. Updating the callers is cleaner. Other callers of formatDate elsewhere in the project probably need the same rename, so I should search for them. A test should check that, for a fixed date and core, the label text matches what the formatter returned before the rename, and that it stays null when waCareCore is absent.